The call-log icon helper in Utils decides which icon to show using bare numbers 1, 2 and 3 for call types. Readers have to know Android's call log encoding to follow it. This fits a wider cleanup replacing magic numbers with the platform's named constants, so the code reads clearly and follows the framework's definitions.

ImageDrawableByCallType switches on the raw integer Type. It maps 1 to call_incoming, 2 to call_outgoing and 3 to call_missed, and every other value falls through to noimg. The doc comment has to explain what 1, 2 and 3 mean, which shows the numbers don't speak for themselves. The platform already names these values in android.provider.CallLog.Calls as INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Those names fit here, because the Type values probably come straight from the call log's type column. I'd rather import Calls than define local constants, since a local copy could drift from the framework.

The switch cases must be compile-time constants. The Calls fields are static final ints, so they work as case labels. Behavior should not change: the constants should equal the old literals, so a test can check that each of the three types returns its icon and that an unknown value such as 0 still returns noimg. The doc comment needs rewording to name the call types instead of the numbers.